The example classes that run the app under Robolectric each carry their own copy of the same plumbing for background work. Each one creates a paused executor, overrides the AsyncTask executor with it at the start of the test, and defines a private settle routine that alternates between idling the main looper and draining that executor. The copies in the Edge-panel broadcast example and the widgets example are identical. Any fix or change has to be made in every copy, and each new example has to paste the code again. The examples should share one helper for this instead.

Right now StartExample holds a PausedExecutorService field named background. At the top of run() it hands that executor to ShadowPausedAsyncTask.overrideExecutor. After each broadcast it calls a private settle() method, which idles the main looper's shadow in a loop until background.runAll() returns zero. So work posted to the main thread that queues an AsyncTask gets run. The task's result posted back to the main thread then gets run too, and the loop stops only when nothing is left on either side. WidgetsExample has the same field, the same override line and a settle() that matches character for character. That duplication is the need here. Nothing is actually broken.

I will move this into a small class, ccc71.utils.Background, that both examples create as a field and call background.settle() on. It sits in ccc71.utils next to AsyncTaskToast and the other utilities the examples already import. I could have used a common base test class holding settle(). But that ties every example to one inheritance chain, and it does little for one that already extends something else. A plain object that each test owns keeps the examples as they are, with only a field type and one call changed.

The awkward part is the override. It currently runs inside the test method, after the Robolectric environment exists. If the helper calls overrideExecutor in its constructor, the call happens during field initialisation of the test instance. I believe Robolectric builds the test instance inside its sandbox, so that should work. Still, I want to confirm the shadow is in place by then and that the AsyncTask calls in the widgets example are routed to the helper's executor. Each test gets a new Background, so one test's override replaces any earlier one rather than leaking a stale executor. Settle has to keep the do-while shape: idle first, then repeat while runAll() did any work. A chain of looper, then task, then looper callback must finish fully.

Other files change with this. WidgetsExample drops its own copy and its imports of Looper, PausedExecutorService and ShadowPausedAsyncTask. StartExample loses the same imports. To test it, I would run both examples and check that the output is unchanged. StartExample should still print the notification after every broadcast and show the Edge panel text. WidgetsExample should still report the hue pixel, the dialog answer and the toast text. The toast text in particular depends on the AsyncTask having run.